TemplateImageView no longer compiles against the current APIs of the image view and the image info model. It sets the snapshot flag through a setter method and reads the base and supplementary matrices as properties, and neither form matches what those types now expose. The view needs to build again while still restoring saved matrices and marking snapshots as before.

Today the isSnapshot setter on TemplateImageView forwards the flag with imageView.setSnapshot(value). Both image-loading paths restore a saved layout when imageInfo.isApplyFormatPhotoView is true by passing imageInfo.baseMatrix and imageInfo.suppMatrix to setDisplayMatrix. Around it, the project is switching accessors. On ResizableView and its helpers, setters become property assignments, such as delegate, editViewListener, resizeEnabled and listener. On model types, some properties become explicit getters, such as getFrameUriString() on PageComponent and getSize() on the page style. So the inner image view now probably exposes isSnapshot as a property, and the image info type now probably exposes getBaseMatrix() and getSuppMatrix() as functions. The call sites here need to follow.

I'll assign imageView.isSnapshot and call the two getters. I won't add shims back on the other classes, because the rest of the project is already moving to the new forms. The safe-call chains stay. A null imageInfo still fails the isApplyFormatPhotoView check and falls to the else branch, as it does now, and that branch with setScale(1f) and changeImageInfo stays the same. The onGlobalLayout path needs the same edit as the direct path. A test should check that a component with a saved format gets its matrices restored and that snapshot mode reaches the inner view.